On Android 13 and newer, the SDK's initialization registers its broadcast receiver without declaring whether other apps may send to it. Apps targeting newer platform levels need this declared explicitly, or registration can fail. The receiver should stay private to the host app.

Inside InitRunnable's run path, after fetching the ad id and setting the listener on BindManager, the code registers manager.mReceiver on SdkState.context. The filter uses the app's own package name as the action, so the receiver is meant to serve in-app broadcasts. It calls the two-argument registerReceiver, which carries no export flag. Newer Android versions require apps targeting them to say whether a runtime-registered receiver is exported, so this call probably throws once the host app's target SDK is high enough.

I will branch on Build.VERSION.SDK_INT being at least 33. On those versions I will pass Context.RECEIVER_NOT_EXPORTED, since only the app itself should send this action. Older versions keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. ContextCompat could do the same job, but it would add a dependency the SDK may not have, so a plain version check with an android.os.Build import is simpler. A test should confirm that registration succeeds and the receiver still gets same-package broadcasts on Android 13 and newer, and that behaviour is unchanged on older devices.